The startup task classes wrap every enum argument in a redundant cast, as in ((LaunchMode)LaunchMode.valueOf(...)), and sometimes cast string literals too. This makes them noisy and harder to read and diff. The calls should pass LaunchMode.valueOf(...) and similar enum lookups directly, with no extra parentheses and no behaviour change.

Right now, configureVertx in this startup task gets its launch mode argument as ((LaunchMode)LaunchMode.valueOf((String) parameter2)). The (String) cast on parameter2 is needed, because parameter2 is declared as Object. The outer cast to LaunchMode, though, adds nothing: valueOf already returns that type. The same pattern appears in the other startup tasks. ExecutorRecorder.setupRunTime, VertxRecorder.configureVertx, createDeployment, startServer and finalizeRouter all wrap LaunchMode.valueOf this way. The DispatcherType.valueOf calls carry a fully qualified cast, and some string literals such as "" and "/" are cast to java.lang.String.

I will drop only the casts that match the static type of the expression. The (String) casts on the Object parameters stay, since removing them would not compile. Overload resolution does not change, because the argument types are identical. A test should check that these startup tasks still compile, that the recorders receive the same LaunchMode and DispatcherType values, and that the output no longer contains the doubled casts.